The pet supplementary-info screen drives its brand picker, date picker and photo/video album through short, unclear identifiers such as `d.c.a.k.b_2`, `y()`, `f()` and `u()`. Nobody can tell what a call does without tracing it, so the screen is hard to maintain or safely adjust. The same problem affects the other pet and profile screens.

I want this screen to use the picker and EasyPhotos album libraries through their normal, readable public API. It must also match the current callback names of its presenter's view contract and the current storage-path constant. Picker and album behaviour must stay exactly as it is today.

Today the screen builds its brand picker with an unclear builder chain: `.b(true).e(7).i(...).j(...).d(...).g(2f).c(14)`, a custom layout through `.f(...)`, `.h(true)` and `.a()`. It then feeds `brandNames` through `z(...)`. The confirm button calls `y()` then `f()`, cancel calls `f()`, and every open site calls `u()`. The date picker follows the same pattern with a different alphabet, and the confirm button calls `A()` before `f()`. The two album launches chain letters like `h(9)`, `j(false)` and `l(new c_2(){ a(...) })`. None of this says what it configures, so changing the visible row count or the date range means guessing.

The picker calls map to named methods, and I read them per builder, not per letter, because the same letter means different things in each. On the options builder, `b(true)` is `isDialog`, `e` is `setItemVisibleCount`, `i`/`j` are center/out text colours, `d` is the divider colour, `g` is line spacing, `c` is content text size, `f` is `setLayoutRes` and `h(true)` is `setOutSideCancelable`. On the time builder, `b(true)` is `isAlphaGradient` and `k(true)` is the dialog flag. The rest of that chain is `e` `setDate`, `g` `setItemVisibleCount`, `m`/`n` centre/out text colours, `f` divider colour, `i` `setLayoutRes`, `d(14)` text size, `p` `setType` showing year, month and day only, `h` empty labels, `j` spacing, `o` `setTextXOffset` with -40 on the last column, `c(false)` `isCenterLabel` and `l` `setRangDate`. On the views, `y()`/`A()` become `returnData()`, `f()` becomes `dismiss()`, `u()` becomes `show()` and `z` becomes `setPicker`.

For the album, the video pick becomes `createAlbum(...)` with `enableSystemCamera(false)`, `setCount(1)`, `filter(Type.video())` and `start` with a `SelectCallback` whose method is `onResult`. The image pick becomes `setCount(9)` with the puzzle menu off, the clean menu on, GIFs off and `enableSingleCheckedBack(false)`. I'm also typing the fields properly as `OptionsPickerView<String>` and `TimePickerView`.

I considered keeping the short names and only adding comments, or pulling a shared picker factory out of this activity and its siblings. Comments would drift from the code. A factory would widen the change and mix a refactor into what should be a pure rename. So each screen keeps its own builder chain, spelled with the library's own API. The brand-pick handler stays a lambda and becomes an `OnOptionsSelectListener`. The time handler stays a lambda passed straight to `TimePickerBuilder`, so its listener type needs no import.

Other things change at the same time. The activity overrides view callbacks from its presenter's view contract, and they have to match the current names: `onVaccinesLoaded`, `onRecordDone`, `onPathsUploaded` and `onVaccinePageLoaded`. The video directory constant is now `StoragePaths.videoDir`. I still need to confirm the interface and `StoragePaths` really carry those names. The publish-pet, add-pet and edit-profile screens get the same picker and album migration. In edit-profile the presenter and view types are renamed as well, and its avatar dialog and permission listener are replaced.

Edge cases stay as they are. `showBrandPicker()` still rebuilds the picker on every open, so `brandPicker` is non-null before `show()`. The handler keeps `brand` empty when `brandNames` is empty. The date range still runs from 1 January 1990 to today. A test should pin down the following. Confirm on either picker delivers the selection and closes it, and cancel just closes it. The time picker shows only three columns and refuses dates outside that range. The video album allows one video, and the image album allows nine images with no GIFs. Each presenter callback still reaches its handler.